The midlet's display fields have misleading names. The RacingCanvas2 menu is held in gameCanvas, the early race (RacingCanvas) in splashCanvas, and the late race (RacingCanvas3) in menuCanvas, and the music stream is is1. Rename them to say what they hold, so the code and tests read correctly.

Today RacingMidlet keeps three display fields whose names do not match their contents. showMenu and restartGame build a RacingCanvas2, the menu with screenState, continueEnabled and menuIndex, into gameCanvas. The RacingCanvas race that the tests wait on for raceStarted and tickCounter sits in splashCanvas. The RacingCanvas3 for the later levels, with spawnTimer and started, sits in menuCanvas. So a test that expects the menu asks for "gameCanvas", and one that expects level 4's race asks for "menuCanvas". That is confusing, and it risks asserting the wrong screen. I'll rename the fields to menuCanvas, earlyRaceCanvas and lateRaceCanvas, and is1/mp1 to musicStream/musicPlayer.

The tests reach these fields by reflection, through get, set and shown with string names. The compiler won't catch a stale name there, so every such string has to move in step. That means MenuTest, RaceTest, LevelTest, StartTest and the Phone helper. The mapping is a swap, so "menuCanvas" keeps existing with a new meaning, and I have to change each use by its meaning, not by find-and-replace. The rename must not change behaviour. The tests should pin down that Continue at level 2 opens the early race and at level 4 the late race, and that the menu is the RacingCanvas2 field.